Protected block entities that should stay hidden still reach players through block-entity packets. The hook reads the packet's position as three plain integers and lets the packet through whenever it finds fewer than three, so hidden containers can leak. The hook should read the packet's actual block location so that hidden block entities are reliably suppressed.

Right now cancelHiddenBlockEntityPacket takes the packet's integer fields. If there are fewer than three, it returns without doing anything. Otherwise it treats the first three as X, Y and Z in the player's world. The trouble is that this packet probably carries its location as a block position object, not as loose integers. So the integer modifier likely comes back short and the packet goes through unchecked. Or it picks up unrelated integer fields and checks the wrong block. In both cases a protected block that should be hidden is still sent.

I'll read the position with ProtocolLib's block position modifier at index 0 and build the Location from its getX, getY and getZ. That is more reliable than guessing at integer slots. With no integer fallback, a read that fails on a packet version without that field would go to the existing catch block, which still needs checking. After that, the material check with isProtected and shouldReveal stays as it is. A test should send a block-entity packet for a protected, unrevealed block and confirm it gets cancelled. It should also confirm that unprotected blocks, and blocks that are revealed to the player, pass through.